The LoganSquare mapper for the remote-config AdController is not built against the real Jackson streaming API. It imports JsonParser, JsonGenerator and JsonToken from com.ixvonix.lib and calls `M()` and `K(...)`, which are unclear. It should use the standard Jackson core types, so that the "freq", "repeat" and "show_at_first_time" fields of the ad controller config keep reading and writing correctly.

The mapper extends LoganSquare's JsonMapper, which expects com.fasterxml.jackson.core parser and generator types. Here the imports point at com.ixvonix.lib instead. In parseField, "freq" is read with `is.M()`, and in serialize it is written with `generator.K(object.freq, "freq")`. What those methods do is unclear. From context they probably mean "read the value as a long" and "write a numeric field". The neighbouring fields already use the normal Jackson names, getValueAsBoolean and writeBooleanField, so only the freq path and the imports are off. That package is also where AdTypes is now being placed, so it is not the right home for the JSON classes anyway. Whether anything else still points at com.ixvonix.lib JSON types needs a look.

I'll switch the three imports to com.fasterxml.jackson.core and use getValueAsLong and writeNumberField("freq", …). The field name comes first in writeNumberField, so the argument order flips. This assumes freq is a Long/long; I should check its declared type on AdController. Unknown keys still fall through and leave the defaults alone. A test should round-trip an AdController, checking that freq survives as a number and that repeat and show_at_first_time are unchanged. It should also parse JSON that has an extra key.